Bulk user import rejects teachers and parents. Their rows legitimately leave grade, class and duties blank, but the import aborts with "…的年级数据无效，导入失败" or crashes on the blank duties cell. Blank grade and class should be accepted for such rows, and a blank duties cell should count as no value. Both the spreadsheet import and the zip import need this. Separately, zip imports are moving head photos into per-import locations so that two imports with a photo of the same name (say a.jpg) no longer overwrite each other. The import must still link each user to their uploaded photo.

Both import paths, the plain spreadsheet one and the zip one, build a SmartUser from each row the same way. After setting the grade string, they always look up a SmartGrade whose name equals the cell. Then they look up a SmartClass by name within that grade, and fail the whole import if either lookup misses. A teacher or parent with empty grade and class cells can never match, so one such row sinks the whole file. Duties has a similar flaw. The code guards it with `duties == null`, but `dataFormatter.formatCellValue` probably returns an empty string for a blank cell rather than null, so `Integer.valueOf("")` throws.

For the grade and class check, I'll validate only when at least one of the two cells has content, and test that with `ObjectUtils.isEmpty`. I considered keying on the identity column, so that only students must have a class. But that ties the import to identity names, and a teacher who does fill in a class should still have it checked and linked. Checking "either cell present" keeps the current strictness for anyone who supplies the data. A row with a grade but no class still fails on the class lookup, and a row with a class but no grade fails on the grade. That is the right outcome for half-filled rows. When both cells are empty, `setSchoolClass` is simply not called. `setGrade` still stores "" through the existing null guard. Whether downstream code copes with a null school class still needs a look, but teachers presumably already have none when created through other paths.

For duties, I'll switch the guard to `ObjectUtils.isEmpty(duties)`, which covers both null and "". A non-numeric duties value will still throw from `Integer.valueOf`. I'm leaving that as it is, since the point here is blank cells. The same two edits go into both import methods, because they are copies of each other.

The head image part follows from how zip photos are now stored. The list of uploaded images is compared to each user's head image name by rebuilding the exact URL, `cosUrl + "headImage/" + name`. If the upload step puts each import's photos under an extra path segment, so that a second a.jpg doesn't replace the first, that exact comparison never matches and users lose their photos. Matching on the URL ending with "/" plus the file name finds the photo wherever it sits under the prefix. The leading slash stops "a.jpg" from matching "ba.jpg". This relies on `uploadImages` holding only this import's uploads, which is probably how it's built. The upload side that adds the extra segment has to change along with this, and that still needs a look.

The tests should cover both changes. In the spreadsheet import, I'll add a teacher row with empty grade, class and duties alongside the student row. The import should succeed, and the teacher should be stored with the expected identity. For the zip import, I'll assert that the stored head image starts with the headImage prefix and ends in "/a.jpg", rather than comparing it to one fixed URL. Then a second zip import with its own a.jpg should leave the first user's photo content unchanged when fetched.

The existing failure paths should keep their messages: "的年级数据无效，导入失败" and "的班级数据无效，导入失败" when a grade or class is given but unknown. It's worth one row with a bogus grade to pin that down.